The image cache code refers to the support library's LRU cache and its methods through unclear short names (a class called f, methods called a and b) that do not match the library's public API. It should use the library's real class and method names, so it builds against the standard support library and a reader can tell what each call does.

Right now ImageCache holds a static memoryCache typed as f, built as a BitmapLruCache sized to cacheSizeKb, which is maxMemoryKb / 8. Its calls are overloaded short names. The one-argument a(path) is a lookup, the two-argument a(path, image) is an insert, and b(path) is a removal. This is easy to misread, and it ties the class to names the standard library does not expose. I switch the import and field type to android.support.v4.util.LruCache and map each call to its meaning: get, put and remove.

The mapping has to keep behaviour exactly. getBitmapFromMemory keeps calling the removal, so it still hands back the bitmap and drops it from the cache. Whether its callers really want that probably deserves a separate look. addBitmapToMemoryCache still ignores nulls and never replaces an existing entry.

The same renaming must land together in the related classes. BitmapLruCache's size hook becomes sizeOf. BitmapCache needs sizeOf and entryRemoved, and it switches to Volley's ImageLoader.ImageCache with getBitmap and putBitmap. Any other users still need checking. Tests should pin down several things:
- put then get returns the same bitmap.
- A second put under the same path keeps the first bitmap.
- getBitmapFromMemory empties that slot.
- Entry sizes are counted in KB.